The list adapters in the bench and stock market screens name their callback constructor parameter with cryptic abbreviations such as "bari", "bbmbi" and "smi". These names are hard to read and differ from adapter to adapter. Give the parameter one clear, shared name so the adapters read alike.

BenchArticleRecommendAdapter takes a BenchArticleRecommendBlock.BenchArticleRecommendInterface named "bari". It passes that object unchanged into both BenchArticleRecommendDelegate and BenchArticleRecommendLoadingDelegate, together with the TYPE_DATA and TYPE_LOADING codes. The name is just the initials of the interface type. It tells a reader nothing about the object's role, which is the callback that drives the rows. BenchChanceMarketAdapter ("bbmbi") and StockMarketAdapter ("smi") follow the same pattern, so I'll give all three the same name, "controller", which fits how the delegates use the object.

This is a pure rename of a constructor parameter, so nothing changes at runtime. The constructor signatures keep their types and argument order, so callers need no edits. The delegates receive the same object in the same argument position. The setShowHeader/setShowBottom calls and the type codes stay exactly as they are. No new test is needed. A clean compile and the existing adapter behaviour confirm the change.